The modify-evaluation screen cannot be tested with more than one goods line, because the test order helper always places a single line of two apples. A bug where editing one goods' stars alters another's score stays hidden. Tests should be able to place orders with extra goods, so per-goods scoring can be checked.

Today `place(String payTypeCode)` in the order test base calls `cart()` and builds the submit JSON. It hard-codes `goodsList` to one entry, goods 3001 with counts 2, and posts it to `/shopc/order/create/submit.json`. Subclasses such as the evaluate test's `received()` go through it, so every order has exactly one goods row. To check that each goods row keeps its own score, I need an order with a second goods, 3002.

I'll add a trailing varargs parameter of raw JSON fragments and join them after the apple entry, inside the array. Each fragment brings its own leading comma and uses single quotes, which the existing `replace('\'', '"')` already converts. A varargs parameter leaves every current `place("10")` call unchanged. Writing a full goods-list builder would add more than these tests need. With no extras, `String.join` yields an empty string, so the JSON comes out as before. `received` should pass the extras through as well. The test can then score goods 3001 at 2 and goods 3002 at 4, change only the second row to one star, and assert that the saved points are 2 and 1.